When the current user is set from an offline or online load result, the stored user loses the system-level properties that the source object carried. These properties are probably things like object metadata kept outside the data-class constructor fields. The stored current user should keep them, so downstream code sees the same metadata as the loaded user.

In UserResultHandler, both the offline and the online branches set common.currentUser to user.copy(_isOffline = ...). The only difference between the two copy calls is the flag. A Kotlin data-class copy only carries over primary-constructor properties. Anything the user object keeps in body properties or inherited state is probably reset to defaults. That is where the system properties likely live, so the copy loses them. I could stop copying and mutate the incoming user's offline flag instead, but that changes an object the caller still owns, and the code clearly wants a distinct instance per mode. So I keep the copy and then pull the system properties across from the source with a helper that I'm adding. I call it inheritSysProperties and apply it through also in both branches, so the online listener gets the completed object.

I still need to check which fields that helper covers. It should live on the user type, or its base, in another file. A test should load a user that has system properties set and check that currentUser has the same values, with _isOffline true or false as expected.